In the verse action dialog, the local that holds the AppUtils singleton is called `settings`. That misleads readers. The object is a general helper that resolves theme colours and starts activities with debounce, and it is not a settings store. The same problem exists in the font size dialog, where `settings` sits right next to a real SharedPreferences variable. Also, the integer that the caller's name maps to is called `buttonIndex`, but it picks the screen to return to and has nothing to do with buttons. Rename these so the code reads truthfully. Behaviour must not change.

Right now both dialogs grab `AppUtils.INSTANCE` into a final local named `settings`. In the verse action dialog that local gets used for `getThemeColor` (the text colour and the GradientDrawable background) and for `startActivityDebounced` when the user navigates back. In the font size dialog it does `getPrefs`, `showToast`, `getThemeColor` and `getDefaultFontLevel`. Only one of those calls touches preferences. In the font size dialog, `settings.getPrefs(context)` lands in `settingsPrefs`, so the code has both `settings` and `settingsPrefs`, and they look like the same kind of thing when they aren't.

The fix is to rename the local after the class: `appUtils`. I considered dropping the local and writing `AppUtils.INSTANCE` at every call site. That is noisier, and the local already exists to keep the calls short. Naming it after its type is the least surprising option. I'm leaving `settingsPrefs` as it is, because it really is the preferences object, and the rename makes that distinction clear.

In the verse action dialog, the switch on `caller` maps "Search", "Fav", "Mark" and "Note" to 0 through 3, and anything else to -1. The second switch then uses that value to build the return Intent. The comment already calls it the screen to return to, so `screenIndex` matches what it means. The values and the default stay as they are.

This is purely a rename. Every use has to change together, otherwise the file won't compile. The compiler catches any use I miss, so the main risk is shadowing. I need to check that no `appUtils` or `screenIndex` already exists in those scopes, including inside the lambdas and listeners that capture these finals. I can't think of anything new a test would need to pin down. Existing behaviour should hold: theme colours are applied the same way, the fallback for an unknown caller is unchanged, debounced navigation still happens, and the font dialog still returns with a toast when prefs are null.